ClipSegment keeps its parent MediaClip in a field called format, exposed through getFormat(). That name is misleading: the object is the master clip a segment is cut from, not a format. XmemlConverter reads getFormat().getClipId() to fill subclipmasterid, which reads oddly. I want the field and accessor named for what they hold, with behaviour unchanged.

Right now ClipSegment takes a MediaClip in its constructor under the parameter name format. It stores it in a final field of the same name and returns it from getFormat(). Every use treats it as the parent clip. getFileName() strips the extension from its file name and appends an underscore and the segment name. getRemaining() subtracts startFrame, length and one from its duration. XmemlConverter writes its getClipId() into subclipmasterid elements. So the name format hides what is really the master clip relationship. I'll rename the constructor parameter, the field and the getter to masterClip / getMasterClip(), and update the Javadoc that mentions a null format.

I'm doing a straight rename rather than keeping getFormat() as a deprecated alias. The call sites I know of are the two in XmemlConverter, and I'll change both. I still need to check the rest of the project for other getFormat() callers on ClipSegment before I remove it. Behaviour stays identical, including the NullPointerException from getFileName() when the master clip is null. Existing tests on getFileName, getRemaining and the converter's subclipmasterid output should pass as they are, once any test references to getFormat() are updated.